The handling of C++20 module files goes wrong in two ways. Removing modules for a directory, or asking whether a directory holds any modules, also catches sibling directories whose names start with the same text, so "/a/b" wrongly includes "/a/bc/x.ixx". Separately, when sources are gathered from all configurations, a module file is skipped whenever another file anywhere has the same name. The result is that modules get dropped or go missing. Each module file should be kept or removed based on its actual location.

Today removeCppModulesInDir and dirContainsCppModule test every key of myModulesByPath with a bare startsWith(dirPath). That is a string test, not a directory test, so a directory named "b" also claims "bc". I want to require the separator: the key has to start with dirPath + "/". The code already uses "/" in its path examples, so that is the separator I rely on. An exact match on dirPath itself no longer counts, but a key in this map is a module file, not a directory, so that case should not come up. A dirPath that already ends in "/" would become "//" and then match nothing. I should check what callers pass in, and probably trim a trailing slash or note that they must not send one. dirContainsCppModule still reads the map without taking the lock. I am not changing that, only the test, and I keep the two methods in step as their comments say.

In the loop over OCWorkspace configurations, allSources is keyed by srcFile.getName(). Two different foo.ixx files in different directories therefore collapse into one, and the second is never looked at. I will key the set by srcFile.getPath() instead. That still skips the same file listed in several configurations, which is why the set exists. The local name is still needed for isCpp20ModuleFile. Tests should cover a sibling-prefix directory for both methods, and two same-named module files in different directories both being found.